Loading a plain M3U playlist turns on the view model's "hide names" state. That state is also used to decide whether the limited-features notice appears on the playlist home screen. The playlist type should be tracked on its own, so names are not hidden just because the source is M3U.

Right now `PlaylistLoader` sets `viewModel.hideNamesState` from `loaded.second.isM3u()`. `PlaylistHomeContent` reads that same `hideNamesState` to decide whether to show the "Playlist M3U simple" notice. So one flag carries two meanings: a display preference and a fact about the source. Loading an M3U therefore turns name hiding on, and a user who changes name hiding would probably show or hide the notice too.

I'll give `VodViewModel` its own `isM3u` MutableState, defaulting to false and built with the same `policy` as the other states. The loader will write to it and the home screen will read it, so `hideNamesState` keeps only its original meaning. The notice's replace group stays open whatever the value, so the slot structure does not change. I still need to check other readers of `hideNamesState`. A test should load an M3U and a non-M3U source, then assert that `isM3u` matches and `hideNamesState` stays false.